Encoding a SoftwareProvider that was decoded from XML without a Name child fails with a NullPointerException. Such providers should encode cleanly: the Name element should appear only when a name is present, while the URI entries are still written as before.

Right now encodeXML calls _name.encodeXML unconditionally. The Javadoc even says it needs both _name and uRI. But decode always fills uRI and leaves _name null when the input has no Name child. So decoding a valid document and encoding it again throws a NullPointerException. The fix that fits is to treat Name as optional on output. I'll guard the _name call with a null check and leave the uRI loop alone. I considered filling in a default Name during decode, but that would write out an element that was never in the input, so a round trip would change the document. I'll also reword the Javadoc so it says only uRI is required and Name is written only when present.

Edge cases. uRI is still assumed to be non-null, which matches what the comment says decode does. The String.valueOf(ns) behaviour, which turns a null ns into the text "null", stays as it is. A test should decode a provider that has no Name, then encode it. It should check that there is no exception, no Name element, and that every URI is still there. A second test should confirm that a provider with a Name still writes it before the URIs.